The DI factories guard their @Provides results with a helper whose name, f_2.c, says nothing about what it does. Readers have to look it up to see that it is a null check. The call sites should say plainly that they check for non-null, so the generated-style factory code reads clearly.

In AuthenticationServiceFactory, provideAuthenticationService passes the result of instance.provideAuthenticationService(retrofit) through f_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats in many factories in the other packages, including the content, rules, tmx, cache and preference ones. The behaviour is a plain non-null assertion, but the name f_2.c hides that.

The helper should be named Preconditions, with checkNotNull, in the same app.di8 package, and every caller should switch over at once. I could leave f_2 as a forwarding alias, but that would keep the unclear name alive. The import and the call in each factory change, while the argument and the message text stay exactly the same. Any remaining references to f_2 elsewhere still need a look. A test should pin down two things. A non-null value comes back unchanged, and null still fails with that exact message.